The area view's accessor that reports whether the dashed border should be drawn is called `init()`. That name suggests setup work and hides what the method returns, so callers are hard to read. It should carry a name that says it answers "is the border shown?"

Right now `AreaView.init()` returns true when bit 0x01 of `areaBorder` is set. Its doc comment says as much. The method has no side effects, yet the name reads like an initializer. Calls such as `if (init())` in `onDraw`, the XML writer's `((AreaView)area).init()`, and `borderCheck.setChecked(areaBorder.init())` in `FenQuFragment` look wrong at a glance. The fragment's own debug log already calls it `isShowBorder()`, and the XML attribute is written as "isShowBorder", so that is the obvious name to use. I'm renaming rather than adding a forwarding alias. An alias would keep the confusing name alive, and the callers are few.

The behaviour doesn't change: same bit test, same drawing order with the border painted before the content. Every caller must be updated in the same change, including the writer and the fragment's clickable toggles. The rest of the project probably needs a search for other `init()` calls on `AreaView`. A test should check that the method returns true only when bit 0x01 is set and that the serialized "isShowBorder" stays "1" or "0" as before.